Two tests in VehiclesTest reach the add-vehicle form through the same four lines each time: open the vehicles from the profile home, tap "add vehicle", grab the AddVehicleFragment view, then wait for idle. The copies make the tests noisy and easy to let drift apart. I want each test to start from the form in a single step, with the way it gets there unchanged.

Right now addAVehicleThroughTheBrandModelAndPowerSupplyPickers and aMalformedPlateOrAMissingPowerSupplyIsRefused each sign in and then repeat the same steps. They call openVehicles(main), click R.id.addVehicle on the shown VehiclesFragment, take the view of the shown AddVehicleFragment, and call idle() before using the form. The two copies match line for line, and that is the whole problem. A change in how the form opens, such as the wait it needs, would have to be made twice. The MapTest filter tests are getting the same treatment, with one opener for the filter popup.

I'll add a private static helper next to openVehicles that performs exactly those steps, in the same order, and returns the form View. Each test then gets its form from that helper. The order matters, because idle() still has to run after the fragment's view is taken and before the caller touches brand or model. A JUnit setup method is no good here, since signIn() returns the MainActivity the test needs, and other tests in the class probably don't want the form open. No production code changes. The test bodies after the form opens stay as they are, so both tests should pass exactly as before, which is the check.